The shop keeper's account-binding screen (BindSendcodeActivity) is tested only up to the point where Alipay returns no authorisation and WeChat reports a cancel. Nothing checks what happens when an authorisation result does reach the screen. A result that was simply made up, and never came from Alipay or WeChat, should be refused by the server: the screen shows "授权失败" and stays open instead of completing the binding. The test should cover both the Alipay and the WeChat paths, so that accepting an unconfirmed authorisation is caught.

Right now `bindingAnAccountIsNotDoneHere` opens income management, goes to GetMoneyActivity, and opens the bind screen for Alipay. It enters the SMS code from `Backend.smsCode` and clicks login, then waits for the "授权失败!" toast. It does the same for WeChat and waits for "取消授权", then asserts that the WeChat screen is not finishing. So the test only shows that the SDKs give nothing back here. It never reaches the code that takes an authorisation result and sends it on to the server to bind the account. That later path is the one that matters, and it is not covered.

To reach it, I hand each screen a result it would normally get from the SDK. On the Alipay side the result comes back through the activity's private `mHandler`. That handler probably treats message what 2 as the auth result, a Map holding `resultStatus` and `result`. I build a map with status "9000" and a result string that carries a made-up `auth_code` and `user_id`. I get the handler by reflection and post the message with `obtainMessage(2, madeUp).sendToTarget()`. Because of the reflection, the test method has to declare `ReflectiveOperationException`. On the WeChat side the activity is a listener, so I can call `wechat.onComplete` directly. I pass it an anonymous `Wechat` subclass whose `getDb()` returns a `PlatformDb` that gives made-up values for every key and for the user name, with `Platform.ACTION_USER_INFOR` and an empty map.

I do it this way rather than faking the SDK or calling the backend directly. It runs the screen's own handling of the result, including the request it builds for the server, so the server's answer is what gets tested. Calling the backend on its own would skip the screen. Stubbing the whole SDK would be much heavier than posting one message.

The toast text matters here. The SDK failure on the Alipay side already shows "授权失败!", with the exclamation mark, so if I waited for that again the test would pass without showing anything. The server refusal should show "授权失败" without it, which tells the two apart. For WeChat the latest toast before my call is "取消授权", so waiting for "授权失败" is unambiguous. I still need to check that the activity really shows exactly "授权失败" when the server rejects a bind, and that the server checks the auth code or user data instead of accepting it. That may mean changes in the other files. After each refusal the screen must still be open, so I add `assertFalse(alipay.isFinishing())` right after the Alipay refusal, before the WeChat half.

The test should pin down three things. A made-up authorisation on either platform gets the server's refusal toast. Neither screen finishes after it. The existing SDK-level failure messages still appear first. The `idle()` and `ShadowToast.reset()` between the two halves stay as they are, so the WeChat half starts clean.